On the Sifar 3G, 3.5G and 4G remote-control screens, the command sent to the camera does not reflect what the screen shows. The photo size, video size, PIR sensitivity and cycle settings come from the stored profile and appear correctly as labels, but the outgoing SMS only carries them properly if the user first opens each setting's dialog. So a user who changes only the mode can silently reset other camera settings. On the 4G screen, the second timer and the send-photo/send-video choices are also not kept after sending. Sent commands should always match the saved settings, and every value sent should be stored.

In each of the three control activities, onCreate reads the stored profile and sets the visible label for each setting: photo size, video size, sensitivity and cycle. The code that goes into the outgoing command is a separate field: fotoSizeCode or photoSizeCode, videoSizeCode, senseCode and cycleCode on 3G and 3.5G, and controlOption1, controlOption2 and controlParam on 4G. That field is only assigned inside the dialog handlers. The 3G source even says so: the codes are set only when the dialog opens or is confirmed. If the user never touches a setting, the send button builds its string from whatever the field held to begin with. That is probably an unrelated default or empty, and so not the stored value. The screen and the command disagree, and the camera gets reconfigured to something nobody chose.

The fix I want is to derive each code from the stored string at the same place the label is set. Then label and code come from one value at one moment. I considered computing the codes inside the send handler from the stored strings. But the dialogs already overwrite the code fields when the user confirms, so the send path would have to know whether the user changed something. Initialising the fields up front keeps the existing flow: stored value first, dialog overrides later. Another option was to preselect the radio buttons and reuse the dialog logic, but that couples startup to dialog internals for no gain.

The mappings have to match what the dialogs produce. For photo size, 8MP is "2", 5MP is "3", and anything else is "1", which covers 12MP. For video size, HD1080p is "1", VGA is "3", and anything else is "2". For sensitivity, "mid" is "1", "low" is "2", and anything else is "0". Cycle is "ON"/"OFF" on 3G and 3.5G, but "1"/"0" on 4G, where the command format differs. One edge worth noting is an unrecognised stored sensitivity. The label switch leaves the layout text alone, while the code falls back to "0". That only matters for corrupt data, so I accept it. The same fallbacks apply to the other unknown strings.

On 4G there is a second gap. When the settings command is saved, the content values include the first timer, cycle, night mode and so on, but not sendphoto, sendvideo, timer2, timer2onHH, timer2onMin, timer2offHH or timer2offMin. Those are sent to the camera and then forgotten. I add them alongside the existing puts, using the variables the send code already uses: photoState, sendVideo, timer2Enabled and the timer2 hour/minute fields.

For tests, I need a small helper that clicks a view, idles the main looper, and returns the latest dialog, so each setting dialog can be driven the way a user would. For 3G, I change mode and sensitivity only. The full command string should still carry the stored 5MP, VGA and off-cycle codes, with empty phones going out as "null". For 3.5G, I change mode and photo size, which checks that a confirmed dialog still overrides the stored value. For 4G, I change photo size and enable timer 2 with 22:00–05:30.

The 4G test then asserts the exact command, including the stored VGA going out as "3", plus the stored fotosize, timer2 and timer2onHH values. Switching to the phones page should then produce the phone command and store phone1. Pinning whole strings matters here, because a single misplaced field would otherwise go unnoticed.